Deleting one call record is coded inline in DeviceViewModel.deleteRecord: it sets the loading flag, sends the delete request, trims the list and total, switches to the empty state and shows a failure toast. The same delete-one-and-update-the-list behaviour should live in the shared task code with the other device operations, so the view model only starts it. What the user sees on success or failure must not change.

Today deleteRecord launches a coroutine. It sets loading to true, builds a DeviceRepository, and collects NetworkHelper.createFlow over deleteRecords(requestKey, listOf(id)). A Success response marks the record as deleted, and exceptions are only printed. If the record was deleted, it removes the item from items, decrements totalCount with a floor of 0, sets uiState to CallRecordEmpty when the list is empty and isLastPage holds, and calls onSizeChanged with the new size. If not, it toasts delete_failed_simple. Either way it ends with loading set to false. I want that body to move into SuspendTask.runRemoveRange, which takes the view model, the id and the callback, in the same way upgradeProgress now hands its body to runListenStatsResponse. That keeps the launch in viewModelScope.

runRemoveRange builds its failure toast from a StringProvider taken from the view model, so I expose a strings property. It wraps ContextProvider.context in ResourceStringProvider and fails loudly if the context is not initialised, rather than quietly showing an empty message. I still need to check that requestKey, items, totalCount, uiState, loading and isLastPage are reachable from SuspendTask. A test should pin these cases: a successful delete removes exactly that id and never drops totalCount below zero; the empty state appears only on the last page; a failure or exception leaves the list alone and shows the toast; and loading ends false on every path.